The debug logging helper in com.obnelor.reflog.utils is being renamed from `debug` to the shorter `d`, matching the usual single-letter Android log-level names. NotificationDispatcher still imports and calls the old name, so it no longer compiles. It needs to use the new helper, and logging behaviour should stay the same.

In NotificationDispatcher, when a notification has overrideAllAndShowSilently set, the builder is made silent and set to alert only once. A debug message is then logged through the `debug { ... }` lambda helper imported from com.obnelor.reflog.utils, and that message includes the notification's titleText. Because the helper is now called `d`, the import and the call site have to follow. The other helper this file imports, `error`, keeps its name, so I leave it alone. I won't add a typealias or a forwarding `debug` function to keep old callers building. That would leave two names for the same thing, and the point of the rename is one consistent name.

The lambda body and the message text stay exactly as they are, so lazy evaluation and the log output should not change. Other callers of `debug` elsewhere in the project probably need the same edit, and I still need to check them. Nothing new needs a test. The build compiling is the main check. An existing test of the silent-override path, if there is one, should still pass unchanged.